The follow-count highlighting finds the "关注：" label through an opaque helper, oe.o_2.Z(str, "关注：", 0, false, 6), whose meaning is unclear. The lookup should use plain, readable standard calls so the span offsets are easy to check, and the highlight must still cover exactly the follow number.

Right now the follow span's start and end both depend on oe.o_2.Z(str, "关注：", 0, false, 6). Judging by the comment and how the result is used, it behaves like a first-occurrence search for the label, returning the label's position. The start is that position plus 3, since the label is three characters. The end is that position plus 3 plus bean.follow.length(). The call gives no clue what the 0, false and 6 arguments mean, and the related files are already moving away from helpers like this toward CollectionsKt.joinToString and similar named calls. Plain String.indexOf matches the probable behaviour: search from index 0, case-sensitive, return the first match.

The set flag 34 and the color stay as they are. One edge case: if the label is missing, indexOf returns -1, so setSpan would get 2 and 2 + follow length. That range is probably wrong, and I assume the old helper behaved the same way, but I should check. A test should build a string containing "关注：" followed by the count and check that the span covers exactly the follow digits.